The seat-belt unlocking validator restarts its 10-second monitoring whenever a stand-still or seat-belt signal arrives again while the vehicle is still stopped and the belt is still unbuckled. This is wrong: the repeated signal cancels the running timer and a later one starts a fresh timer, so the detection keeps being pushed back or rescheduled. Repeated signals that do not change the conditions should leave the first timer running. Also, when the detection cycle ends without a detection, any pending timer should not outlive it.

In SeatBeltUnlockingEventValidator, each SDK event re-evaluates the state. When the start condition holds, a new MonitorDriverUnlocksSeatBeltEventTimerTask is scheduled for 10000 ms. Any other case falls into the plain else, which cancels a running timer. The start condition probably also requires that no timer is running yet. If so, a duplicate SdkStandStill(true) with the belt still OFF lands in the else and cancels the timer, even though stand-still and unbuckled both still hold. The next duplicate then schedules a new one. So a noisy signal stream keeps cancelling and rescheduling.

I plan to narrow the else to an else-if that cancels only when mStandStillState is no longer true or mSeatBeltSwitchState is no longer OFF. Making the start branch ignore duplicates would not be enough on its own, because the cancel branch would still catch them. Making the condition explicit says exactly when monitoring must stop. Buckling or moving still cancels, as the existing buckled-cancels test expects. Separately, when event ID 9 ends the cycle, I cancel and null the pending task before unregistering from the event bus, so a stale task cannot fire after the cycle.

The test should send stand-still, then unbuckled, then two more stand-still events, and verify iTimeUtility.schedule is called exactly once. Earlier tests that ran the task leave a detection time in KPISafety, so the test resets it with setSeatBeltUnlockingEventDetectionTime(0). It also stubs getKpiAEBNewDetectionTwait to 0 and currentTimeMillis to 1 so the wait window does not interfere. That needs the KPISafety import.